On the wallet recharge screen, taking a photo with the camera sometimes fails to attach the picture. If the system destroys and re-creates the fragment while the camera app is open, the app loses track of which file the photo was saved to. The photo should still be picked up correctly after the user returns.

When the camera returns with REQUEST_IMAGE_PICKER1_P and RESULT_OK, onActivityResult rebuilds the photo's path from the imageTime field: a name in the public Pictures directory with ".jpg" appended. That field lives only in memory. If the fragment is killed and re-created while the camera activity is in front, which is common on low-memory devices and with "don't keep activities", imageTime is gone. The rebuilt path then no longer matches the file the camera wrote. The existing comment already calls out this gap.

I plan to keep imageTime in the fragment's instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. onCreate runs before the result is delivered, so the value is in place when the path is rebuilt. An alternative is to store the full File or Uri, but that would mean changing every spot that builds the path, and saving the single string is enough. I'll also update the comment to match. A test should start the camera, force the fragment to be re-created, return RESULT_OK, and check that the file is found on both the FileProvider path (SDK 24 and up) and the older path.